The main activity navigation test goes back to the home screen after each dashboard tile using the fragment manager's back stack, not through the app's own navigation. It should return home the way a user does, via the drawer's "Home" entry, so each tile starts from the real home screen.

Right now the tile loop in MainActivityTest clicks each tile on MainFragment, waits for the matching tile screen, then calls popBackStackImmediate on the support fragment manager. That only works if the tile transaction was put on the back stack. It also skips the path a user takes to get home. The drawer "Home" entry is only exercised once, as the very last step after the other drawer items.

I'll replace the back-stack pop with openFromDrawer(main, "Home", MainFragment.class) inside the loop. The next awaitScreen(main, MainFragment.class) then finds a home screen reached through real navigation, and "Home" gets exercised once per tile. Because of that, the separate "Home" check at the end is redundant, and I'll drop it. The remaining drawer checks stay in the same order, and the test should still pin down that each tile opens its expected fragment and that "Home" always brings back MainFragment.